The goal that sends a mob toward lava gates itself on the mob being in water, not lava. A mob already standing in lava can still start or keep seeking lava, while one in water never tries. It should stop only once the mob is in lava.

Both `canUse()` and `a()` return false whenever `this.mob.isInWater()` is true, and only otherwise defer to the superclass block search. That guard seems copied from a water-seeking goal. For a lava goal it is the wrong medium. A mob in water is barred from heading to lava. A mob already in lava passes the guard and keeps searching for and pathing to lava it is already in. I will replace the check in both methods with the mob's in-lava test, `bi()`. The name is unclear, so I need to confirm it really is the lava check before relying on it. I keep the short-circuit order so the superclass condition is only evaluated out of lava, and I update both comments to match.

Both methods must change together. If only one changes, the goal could start under one rule and continue under the other. `shouldRecalculatePath()` probably needs a look as well. A test should pin down three cases: a mob in lava never starts or continues the goal, a mob in water with lava nearby does start, and a mob that enters lava mid-path drops the goal.